Several animation calls in the optimize screens build their start and end values by wrapping them in an explicit float array before handing them to ObjectAnimator.ofFloat. That method already takes varargs, so the wrapping is redundant noise that linters flag and that makes these calls harder to read. The calls should read naturally, with the animation behavior left exactly as it is.

In showOptimizingView, the rocket and rocket-bottom animators call ObjectAnimator.ofFloat with the property "translationY" and a hand-built new float[]{...} holding the values: 0f to -10f for imgRocket and 0f to 10f for imgRocketBottom. Later, moveAnim does the same for svOptimized. Its start value is the screen height minus 50 dp converted to pixels, and it ends at 0f. Since ofFloat's last parameter is a float varargs, passing the values directly compiles to the identical array. So I'll drop the array syntax and list the values inline. Nothing about duration, repeat count, repeat mode, interpolator or listeners needs to change.

The one spot to check is the moveAnim expression. The subtraction of ScreenUtil.dipTopx from ScreenUtil.getScreenHeight has to stay a single argument, with 0f as the second, so there are still exactly two keyframes. The deep-optimize screen's rotation animator on imgOptimizeTopBar uses the same pattern, from 0.0F to 360.0F, so I'm cleaning that up at the same time for consistency. I'm not adding a helper or wrapper, because the varargs form is already the idiomatic API. No behavior changes, so a test would only need to confirm that each animator still gets the same two values in the same order.